The name arrays that hold file names for the three image packages in Resources are misleading. Package type 0, looked up with the "m" prefix, holds map tiles but is called menuImageNames. Package type 2, the "e" prefix, holds menu art but is called effectImageNames. Package type 1, the "o" prefix, holds game images but is called goToImageNames. Anyone reading image-loading code, or freeing a package after use, gets the wrong idea of what each table holds. The names and comments should say what each package actually contains, with no change in behaviour.

Resources keeps three byte packages (mPackage, oPackage, ePackage), each with a matching array of file names. The loader fills one of the arrays according to pkgType: 0 goes to menuImageNames, 1 to goToImageNames, 2 to effectImageNames. The packImage-style lookup picks a table from the character at index 1 of the path and uses the name from index 3. The names don't match the contents. The "m" package is map tiles, the "e" package is the menu art (GameScreen loads "/e/m.png" and "/e/up.png" from it for hints and arrows), and "o" holds general game images. The comments repeat the wrong names, so both the code and the comments mislead.

I'll rename the arrays to tileImageNames, gameImageNames and menuImageNames, and update the pkgType comment and the example in the lookup comment to match. I'll keep the package fields and the path prefix letters as they are. Renaming those would touch every asset path string, and the asset layout probably depends on them.

The tricky part is that menuImageNames stays in use as a name but now means the "e" table, not the "m" table. A missed reference would still compile and silently point at the wrong table. So every use has to be checked by hand. GameScreen nulls the old effectImageNames together with ePackage once the menu art is loaded, and that must become menuImageNames. Any other reference to the old names elsewhere in the project still needs a look. A test should confirm that after loading each pkgType, images with the "m", "o" and "e" prefixes resolve from the right table, and that clearing the "e" package leaves the tile names intact.